Our base activity lets screens start an Intent and get its result through a callback, but it cannot start an IntentSender, such as a Google Play services picker. Screens that need such a picker's result have no simple way to launch it and receive the outcome. Add this ability to the base activity.

BelreviaActivityBase already has a helper that registers a one-off StartActivityForResult contract with activityResultRegistry. It builds the key from a prefix plus requestKeys.incrementAndGet(), so each call gets a unique key, and it launches the Intent at once. Play services pickers hand back an IntentSender, not an Intent, so that helper can't launch them. I could wrap the sender in an Intent inside each caller, but StartIntentSenderForResult with an IntentSenderRequest is the supported route. I'll add a sibling helper built the same way: register with the registry, pass the callback straight through, and launch the request.

It takes its own key prefix but shares the requestKeys counter, so its keys never collide with the existing helper's. Like the existing one, it never unregisters the launcher. That matches current behaviour, but it probably needs a look later. The callers that use pickers probably need updating to use this helper. A test should check that a launched request's ActivityResult reaches the callback, and that repeated calls register under distinct keys.